The menu colouring helpers in MainViewModel pass the selected menu through mutable Kotlin `Ref` holders. The drawer list helper also raises a "selected in base list" flag as a side effect. This makes the functions hard to follow and test. They should take the menu to select as a plain value and only build and return the list.

Right now colorizeMenuList takes an `ObjectRef<ApplicationMenuItemBase?>` for the menu to select and a `BooleanRef`. While it maps the first list into MenuItemContainer rows, it ORs each row's `isSelected` into that boolean. The flag only ever goes up, so afterwards it tells the caller whether any first-list item matched. navigationMenuList also unwraps an ObjectRef, but it only reads it. Neither helper assigns a new menu, so the reference wrapper buys nothing. The boolean out-parameter is a hidden side channel. I'll pass `ApplicationMenuItemBase?` directly and drop the BooleanRef and the `kotlin.jvm.internal.Ref` import.

The caller, probably in MainViewModel, that depended on the flag has to change too. It can get the same answer from the returned list by checking `any { it.isSelected }`. That check has one edge case: when menuToSelect is null, `menuItem?.id == menuToSelect?.id` is still true for a non-base item, since both sides are null. A test should confirm that this comparison keeps behaving as before. It should also cover one matched item in the first list, no match, and a null menu passed to navigationMenuList, which marks nothing selected.